The agents-fans test checks the group counts on first load, but it never checks that they stay right after a change. When a member is blacklisted from the "all agents" group and the user comes back, the groups list should show the updated counts. Add test coverage for this.

The test already loads the groups screen and checks the counts per row: "0" at row 0, "4" at row 1 and "2" at row 2. It never goes on to use that state, so a stale list after returning from a group detail screen would go unnoticed. I want to start from those known numbers, open row 1 through tapRow and open, and wait until the members list holds 4 entries. Then I use the first member's more_operation button, pick menu item 1 and confirm the dialog with the positive button. After that I wait until the list holds 3 entries.

Next I press back and hand the result over with returnTo. Row 1 should then read "3". I also check that row 4 reads "2", which is probably the blacklist group picking up the removed member. Reusing the existing helpers keeps this in line with the other jobs in the test. I rely on waitFor rather than fixed sleeps, because the member list updates asynchronously.